The sign-up screen cannot be read or maintained. Its scroll behaviour, top bar, container colour and page content all go through calls with unclear names. A password-step composable fills the top-bar slot, a generic content composable fills the body, and a one-shot trigger runs an unexplained call during composition. The step composables are being rewritten as ordinary composables, so this screen needs the same treatment. It should show a collapsing app bar with a back arrow, the four sign-up pages one at a time, and a Next button. That button is disabled while the current step is invalid or a user request is in progress.

Right now SignupScreen builds its scroll behaviour with qb_2.a(rememberTopAppBarState()) and hands scrollBehavior.f to nestedScroll. It puts SignupPasswordStep into the topBar slot and reads the container colour from x_2.f. The whole body goes to TicketScreenContent along with pagerState, both states, onEvent and a oneShotTrigger. That trigger is a mutableStateOf(false). When it is true, composition calls rf_2.a() and then sets the flag back to false, which schedules one more recomposition. Nothing here shows what rf_2.a() does. Running a side effect from composition that way is fragile, and no page in the new design needs it, so I am dropping the trigger entirely instead of moving it into a LaunchedEffect.

The step composables are becoming plain @Composable functions that take (SignupState, onEvent), with no composer or changed arguments. That means this screen can call them directly and lay out the pages itself. I will use a HorizontalPager on the existing pagerState. Page 0 is the name step, 1 the birth date, 2 the e-mail, and everything else falls to the password content. For the top bar I will use a standard Material3 TopAppBar with TopAppBarDefaults.exitUntilCollapsedScrollBehavior. Its nestedScrollConnection feeds the Scaffold modifier, and its back arrow sends SignupEvent.Move(SignupDirection.BACKWARD). Leaving sign-up from the first page is probably handled by the view model when it receives that event. I need to confirm that, because the button itself only emits the event. The container colour becomes Color.Transparent. That is worth a visual check, since I cannot tell what x_2.f was.

I could have kept a single content composable and only cleaned up its signature. I prefer to have the pager and the button visible in this function, because page movement is driven entirely by events from here and from the steps' keyboard actions. So I will set userScrollEnabled = false. Swiping would skip the validation the forward move performs. The Next button sits under the pager in the same padded column and sends Move(FORWARD). It is enabled only when signupState.isButtonEnabled is true and userState.isLoading is false, so a second tap cannot fire while a request is running.

The signature needs fixing while I am here. userState reads userViewModel.state rather than userState. onUserEvent takes LoginSignupEvent, signupEvents becomes Flow<UserViewModel.Event>, and nextEvents becomes Flow<SignupViewModel.NavigationEvent>. The collectors in the LaunchedEffect blocks below depend on these types, so I need to check that they still compile and still match on the right cases. The unused imports go, and the new layout, icon and resource imports come in.

Some edge cases need a look. The title is always R.string.Cre_Email_StepPassword_Title, whatever the page. I should check whether that string is generic enough to stand for the whole flow. The step files' doc comments number the birth date as step 0 and the name as step 1, but the pager puts the name on page 0 and the birth date on page 1. I need to decide which order is correct and make the comments agree with it. Page count still comes from type::getPageCount. If the Facebook type has fewer pages, the else branch covers whatever page index remains, but I should confirm that the mapping suits that flow.

A test should pin down four things. Tapping Next sends Move(FORWARD) and the back arrow sends Move(BACKWARD). The button is disabled when isButtonEnabled is false and also when isLoading is true. A horizontal swipe does not change the pager's current page. Each page index shows the expected step.